The focus-monitor source group picker has three faults. When loading groups fails, the progress bar keeps spinning and the user is never told why. Tapping a leaf group only closes the level directly below it, so deeper levels stay visible. It also crashes if no group-load listener was registered. Wanted: a failed load hides the spinner and shows the error message. A leaf tap clears every level below it and works without that listener.

Right now the `onFail` callback of the group load is empty. `mLinearProgress` stays visible and the message from the presenter is thrown away. I'll hide the progress view there and show the message as a short toast through the project's `ToastUtils`. That means importing it here.

In the leaf branch of the click handler, the `if` removes a single entry at `tagIndex1 + 1` from `mAdapterArray` and the matching child of `mLinearContent`. When the user taps a leaf two or more levels up, stale lists remain below it. Turning that `if` into a `while` with the same condition keeps removing at that index. It stops once the adapter array ends at the tapped level, and the views and adapters stay in step because each pass removes one of each. The branch also calls `mSourceGroupLoadListener.checkGroup` whenever `mListener` is set, without checking `mSourceGroupLoadListener` itself. I'll guard that call on its own rather than fold both into one condition, so `click` still fires when only the click listener exists.

Tests should cover three cases. A failed load leaves the progress view GONE and raises a toast with the message. With three levels open, a leaf tap at level zero leaves a single level. A leaf tap with no load listener set does not throw.